In the custom push-notification handler of the application class, the parsed payload object is held in a variable named just `j`. It is read dozens of times across the type 1, 2, 3, 4 and 13 branches, often right beside `jo1`…`jo4`, which makes the long constructor calls hard to scan and easy to misread. Please give it a descriptive name so the handler reads clearly. This is a readability cleanup only. Which types are handled, what is stored, the event sent and the notification shown must all behave exactly as they do now.

The handler logs the incoming custom message and, if `content` is not empty, parses it into a `JSONObject` called `j`. It then switches on `j.getString("type")`. Types "1" through "4" pull a nested "data" object into `jo1`…`jo4` and build a `MessageBean`. Its id is `MessageDao.getInstance().getMaxId()+1`, and it carries `userId`, the top-level "timestamp" and "type", and various data fields. Type "4" also reads a nested "push" object and turns "isRecord" into "1" or "0". Type "13" reads title, content and shareType straight from the top level. Every branch adds the message, sends a `MessageCountEvent` through `RxBusUtil`, and calls `showNotification`. Any missing key throws `JSONException`, which the surrounding catch handles. Types not listed fall through and nothing happens.

Nothing here is broken. The problem is readability. A one-letter `j` next to `jo1`, `jo2` and so on, inside constructor calls of ten or more arguments, makes it hard to see at a glance which object a key comes from. The top-level "timestamp" and "type" are easy to confuse with the nested data fields. I'll rename it to `json`. That reads naturally and stands out clearly from the `joN` data objects. A longer name like `payload` would also work, but `json` keeps the already very long lines from growing much.

I'm deliberately not touching anything else. I could factor out the repeated add / send / notify tail, or keep `type` in a local instead of calling `getString("type")` again in each branch. Either would change the structure, though, and this task is meant to be a pure rename with no risk of changing behavior. For the same reason `jo1`…`jo4` and `messageTip` keep their names, the existing comments stay, and the order of `addMessage` before the `MessageCountEvent` send is left as it is. Listeners that recount messages depend on that order.

The main risk with a mechanical rename is missing one use or catching a use that isn't the outer object. Every reference to the outer object has to change, including the top-level reads in the type 13 branch and the "type" argument to each `showNotification` call. The `jo4.getJSONObject("push")` calls must stay exactly as they are. `json` doesn't appear to clash with any other identifier in scope, such as a field or import, so the rename should compile cleanly. Probably worth a quick search of the method for anything else called `json`, though. Because `j` is local to the try block, no other code can refer to it and nothing outside this method needs to change.

The edge cases behave exactly as before. An empty `content` is still skipped by `StringUtil.isNotEmpty`. An unknown type is still ignored. A payload missing "data", "push" or any required key still throws before `addMessage`, so no row is stored and no notification is shown.

There is no new behavior to test. Any existing or new test for this handler should still confirm the current behavior. Each of the five types should store a `MessageBean` with id one above the previous max and the correct top-level timestamp and type. A `MessageCountEvent` should be sent after the insert. For type 13, title and content should come from the top level. A type 4 payload without "push" should store nothing. Compiling the project catches any missed rename, since an undefined `j` would fail the build.